The test-ad-id warning in AdsManager, and the banner request code next to it, are hard to read and check. The notification icon is a raw integer resource id, and the notification flag and API-level check are bare numbers. The channel setup repeats the same SDK check twice, and the doc comment names the wrong debug flag. This is cleanup only: the behaviour must stay exactly the same, but the code should say what it means so reviewers can check it.

Right now the warning path builds its notification on the "warning_ads" channel. It sets the small icon from the literal 2131231357, ORs 0x10 into notification.flags, and checks sdkInt >= 26 before creating the channel. Inside that block it checks sdkInt >= 26 again before calling createNotificationChannel. The second check can never be false, so it is only noise. The doc comment says the code throws unless DevFlags.isDebug is set, but the log line reads DevFlags.devMode. So the comment probably names the wrong flag, and I will point it at devMode.

I will use symbolic names instead of reading the numbers. 0x10 is Notification.FLAG_AUTO_CANCEL and 26 is Build.VERSION_CODES.O, so both swaps keep behaviour the same. For the icon I will reference R.drawable.ic_notification_ads. I still need to confirm that this resource exists and resolves to the drawable the literal pointed at, or the icon would change silently. I am keeping the existing comment about channels from API 26 as it is. The nested check goes away, so the channel is created once whenever the outer condition holds. In the banner load code, the else branch builds a throwaway AdRequest.Builder in builder2. I will inline that into a single loadAd call, which does the same thing.

No logic changes, so a test only needs to confirm the notification still carries the auto-cancel flag and uses type as its id. It should also confirm the channel is registered on O and above and skipped below. Finally, it should check that a plain AdRequest still reaches adView in the branch without the AdMobAdapter extras bundle.